The room list crashes when a house has no living rooms: asking for the first row's room or item id throws instead of treating that row as an empty living zone. Separately, after scrolling, ticking a row's checkbox can toggle a different room, because recycled rows remember an old position. Both rows should behave correctly, so the list stays usable and selections land on the right room.

In getRoom, position 0 maps to living.get(0) only when living is non-empty. Otherwise it falls into the else branch and reads other.get(position - 1), which is other.get(-1) and throws. Row 0 is always the living zone row, so I want position 0 to mean "living zone" regardless: return the first living room, or null when there is none. Shifting the other rooms up into slot 0 would change the row layout, so I keep the index mapping. getItemId then has to tolerate null. The id is just the room's error count, so for the empty row I return -1. Any other caller of getRoom that dereferences the result, including the bind path that calls room.getDescription(), still needs a look for the zero-living case.

The checkbox bug comes from setting the checkbox tag only when a row is inflated. A recycled convertView gets its row tag refreshed, but its checkbox keeps the first position it was given, so itemClickListener toggles the wrong entry in checkedStates. I move the setTag(position) into the common bind path next to setChecked. Tests should cover getRoom(0) and getItemId(0) with an empty living list, and a click on a recycled row's checkbox toggling that row's own position.